The note storage class has method names that say the opposite of what they do. The method called to save a note is named deleteNote, the one that removes a note is named insertNote, allNotesSync returns only the visible notes, lockedNotes returns the trash, deleteCategory adds a tag, and most of the LiveData getters return a different list than their name says. Code that uses these calls, like the note list screen, reads as if it deletes notes when it pins or archives them. Callers should read correctly, with every note keeping exactly today's behaviour.

Today the note list fragment loads its rows through noteStore.allNotesSync, which reads visibleNotes from the DAO. Swipe-to-dismiss calls insertNote, which from its use here removes the row. The multi-select actions set isDeleted, isPinned or isArchived on each note and then call deleteNote, which actually writes the note back. The editor result handler calls deleteNote for a real note and insertNote for a blank one, so it saves real notes and discards blank ones. The behaviour is right; the names are the problem. So I rename the repository members to match what they do: the writer becomes saveNote, the remover deleteNote, allNotesSync becomes visibleNotesSync, lockedNotes becomes trashedNotes, deleteCategory becomes insertCategory, and each LiveData getter takes the name of the DAO query it returns.

I could instead leave the names and swap the method bodies, but that would leave every call site pointing at the wrong body. Renaming and updating each caller keeps every call on the same behaviour as now. In this fragment that means dismiss and the blank-note branch now call deleteNote, and the three bulk actions and the real-note branch call saveNote. Since a member that still exists, like deleteNote, changes meaning, I have to update each call site by hand and not rely on the compiler to catch them. The task repository has the same problem with deleteTask and allTasksSync and gets the same treatment. Other screens that call these getters still need a look.

The existing Robolectric tests in NotesDataTest and NotesArchiveTest should keep passing with only the new names. They check that a saved sketch note and task show up in the visible list, that an edit keeps one row with the changes, that starred, archived, hidden and trashed items move to their lists, and that restore and clear act on the trash.